Every screen that calls the member service writes out its own full endpoint address inline, and the hosts and schemes in those addresses do not agree. The app should take every endpoint from one shared place, so the service address can be changed or corrected in a single spot rather than screen by screen.

TemelActivity builds its nodataCallback and then passes a hard-coded string ending in UpdateMemberBasicInfo to updateProfileServices.updateProfile. The other profile, career, company, content, question and campaign screens do the same, and updateProfileServices hard-codes the UpdateMemberPhoto URL. These literals point at several different hosts, some over http and some over https. One question path even drops the GGYD prefix from the service name. The result is that a server move means editing many files, and a mismatch is easy to miss. I will give each endpoint a named entry in one shared constants class and have every caller use it.

I am keeping the per-call url parameter on updateProfile and updateCompany rather than moving URLs into the service layer. The callers really do hit different endpoints, and that layer already takes the url from the caller. The constants class has to define every name that is used. Once endpoints share one base, the mismatched hosts become a deliberate choice, so it is worth checking which host is correct. A test should confirm that each constant resolves to the expected full endpoint.